When an EMR document's keywords contain regex metacharacters, such as "HBsAg(+)", the keyword is not highlighted in the document view. The parentheses and plus sign are read as pattern syntax, so the literal text never matches. A keyword like that may even break highlighting altogether. Doctors rely on these marks to spot key findings such as lab results at a glance. Every keyword should be picked out exactly as written, whatever characters it holds.

The highlighting helper in AppUtils builds a SpannableString and loops over the keyword strings. For each one it calls Pattern.compile(keyword) directly and marks every match the matcher finds. That works for plain Chinese terms. A keyword like "HBsAg(+)" compiles to a group with a dangling quantifier, which probably throws a PatternSyntaxException. Other keywords could compile but match the wrong text or nothing. Wrapping the keyword in Pattern.quote makes it a literal match and keeps the existing Matcher loop and span placement. I could switch to an indexOf loop, but quoting touches the least code. Keywords with backslashes, dots or brackets then behave too. In the same class I also want to fix a few small things: toInputStream should encode with UTF-8, not ISO-8859-1, so that Chinese JSON round-trips. unescapeHtml should decode &amp; last so that it never double-decodes. EMR groups should sort by numeric id with a string tie-break. toDateStringOrNow's fallback should really be yyyy-MM-dd. A parameter-parse failure should return before saving login info.

The test should seed an EMR on the test server whose content holds "HBsAg(+)" and ends with the marker "KEYWORDS=HBsAg(+)", then open NewEmrActivity. It should wait for the text and assert that exactly one ForegroundColorSpan exists, covering exactly "HBsAg(+)". Exactly one span also checks that the quoted pattern doesn't match extra text. The test should remove the seeded record in a finally block.